CycleRulerView sets its paint colours with raw integer literals such as -16777216 and -1. A reader has to work out that these are opaque black and white. I want the colours written in a readable, self-explaining form, with the drawing itself left exactly as it is now.

In CycleRulerView, the angle label paint gets its colour from the literal -16777216, and a comment is needed just to explain that this is opaque black. The fill paint for the white circles uses -1. Both values are correct ARGB integers (0xFF000000 and 0xFFFFFFFF), but they are hard to read, and a mistyped literal would be easy to miss. Android's Color class already has named constants with exactly these values, so I'll use Color.BLACK and Color.WHITE and import android.graphics.Color.

I'm choosing this over hex literals like 0xFF000000 because the named constants state the intent directly, and the view already works with android.graphics classes. Since the values match bit for bit, rendering can't change. There are no edge cases and no other code needs to change. The comment about ARGB values could now be trimmed, but it is still accurate. A screenshot or pixel check of the label and fills should show no difference.